Code that stamps a response version on stored entries and code that checks for an old server version read the current version through several different names. Every stamp and check should use one single current version value, so entries written now never count as old.

Today StorageEntity defaults responseVersion to EntityDatabaseHelper.currentVersion.versionCode. isOldServerVersion treats a row as old when responseVersion is non-null, non-zero and differs from that same versionCode. Elsewhere, the download service stamps sheets and file rows with currentVersion.responseVersion. The storage service stamps non-model files with ResponseVersions.FILE. If any of these ever differ, a row written a moment ago could probably be flagged as old. Keeping several names for one concept is the root problem.

I am moving every reader and writer onto currentVersion.value. I prefer that to keeping separate per-type constants, because one source means the default, the stamps and the comparison cannot drift apart. isOldServerVersion keeps treating null and 0 as current. EntityDatabaseHelper itself still needs a look, to confirm the version exposes value and that the old fields are gone. A test should check that a freshly constructed entity, and a file stamped by the storage service, both report isOldServerVersion as false.